Our code submits background work through a shared helper whose class and methods have unclear names: `r8_2.s` to submit work and `r8_2.m` to check an executor. At each call site in stats, resending, channel loading, sync and database code, a reader can't tell what the call does, or why it sometimes returns null. The helper should be renamed so every call site reads as "submit if the executor is enabled" or "is the executor enabled". Behaviour must not change.

In StatManager, every piece of executor work goes through `r8_2.s(executor) { ... }`. That covers toggling the stat-enabled state on the flushers, running pending flushers at init, appending a stat, applying new stat configs, and pushing DEFAULT stats after authentication. Other callers show what the helper does. It returns something nullable: AutoResender uses `?.let` to keep the future, OpenChannel2 treats `== null` as "not accepted", and BaseDataSource turns null into a RejectedExecutionException saying the worker is not enabled. So `s` probably submits only when the executor is usable and returns null otherwise, and `m` probably reports that usable state.

I'm renaming rather than replacing the calls with plain `executor.submit`. The helper holds the enabled check and the null-on-reject contract that these callers depend on, and inlining it would copy that logic everywhere. The new names are `ExecutorHelpers.submitIfEnabled` and `ExecutorHelpers.isEnabled`, which say what happens when the executor is down. The package stays the same, so only the class and method names change at call sites.

Every caller has to move together, or the build breaks. That includes both call shapes (a Kotlin lambda and a Callable task object), the Java ExecutorInitTask, and the doc comment that names the old method. The uses of `m`, in DbWriteAction and MessageSyncManager's `ensureRunning`, move too. Some callers may not be updated yet, so I still need to search the project. Tests should pin down that behaviour is unchanged. Submitting to a shut-down or otherwise disabled executor should still return null and not run the task. Submitting to a live executor should still return a future that runs it. StatManager's `append` should still reach the right flusher.